The parameter names in the question ("pergunta") session bean's local interface do not say what the arguments mean. makeNewLiPergunta takes a flag called novo. The filtered list and row-count methods take arguments called nome, situacao, campoInformativo and campoOrdenar. alterarItemsCnae calls its second argument campo. Anyone calling through the interface has to open the bean to find out which value belongs in which position, and this is easy to get wrong in a long row of Strings. The declared names should say what each position really carries, with no change in behaviour.

Right now the interface declares makeNewLiPergunta(boolean novo). The paged recuperarLiPerguntaList and recuperarLiPerguntaListRowCount take a company code, seven Strings named nome, descricao, ativo, situacao, campoInformativo, codigoCampoInformativo and campoOrdenar, and a boolean apenasDeclaracao. The short recuperarLiPerguntaList overload takes descricao, livre and apenasDeclaracao. alterarItemsCnae takes (crudCnae, campo). recuperarPerguntasTodasCnae takes campoInformativo. These names probably come from an older screen and no longer describe the values. The boolean on makeNewLiPergunta is really about whether the question applies to all CNAEs (todasCnae). The filter positions are really descricao, pergunta, ativo, obrigatorio, explicacao, tipoResposta and tipoEmpresa. The short overload is really driven by a CNAE section code, a CNAE code and an MEI flag.

I am only renaming parameters. Types, order, return types and throws clauses stay exactly as they are, so every existing call site still compiles and binds the same way. I could instead reorder the parameters to match the old names, or add a filter object. Both would force changes on every caller and could break callers silently, while the problem is only that the labels are misleading. Renaming keeps the interface's meaning tied to what the implementation already does. The sibling local interfaces for solicitations, requisitos and activities have the same drift and get the same treatment at the same time. Their Javadoc that refers to parameter names has to follow; for example, the comment mentioning codEps now needs to name codSolicitacao.

The case that needs the most care is alterarItemsCnae. Its second argument was called campo, as in alterarItemsDocumento, but it appears to actually carry the logged-in user, so I am naming it usuarioLogado. alterarItemsDocumento keeps both campo and usuarioLogado. I still need to check the callers of alterarItemsCnae. If any of them pass a field code in that position, that is a real defect and a rename will not fix it. The same goes for the filter methods. A caller that built its arguments from the old names, for example passing a name where descricao now sits, or a sort column into what is now tipoEmpresa, is probably filtering on the wrong thing. Each call site deserves a look now that the names show the intent.

The Javadoc on recuperarLiPerguntaListRowCount says it takes the same filters as the paged list and that the two must stay in step. So both methods get identical names in identical order. salvarCnaeList's first parameter becomes perguntasCnaeToAdd, which separates it from liPerguntasCnaeList, the list of current link rows. In excluirItem, recuperarLiPergunta and the declaration/document methods the names stay as they are, except that alterarItemsDocumento's first parameter becomes liPerguntaDocumento.

Parameter names cannot be unit-tested directly, so the tests should pin down behaviour instead. With the same filter values, recuperarLiPerguntaListRowCount must equal the total number of rows reachable through the paged recuperarLiPerguntaList. Setting the tipoEmpresa or todasCnae position should narrow results the way the names now claim. makeNewLiPergunta(true) should produce a question flagged for all CNAEs. alterarItemsCnae should record the given user as the one who made the change.